The today-schedule widget content cannot compile because it looks up today's course status and today's label through WidgetSettingsKt, and that file does not compile yet. The Java callers that show the done count and the header label need a compiling home for these two lookups, with their behaviour left unchanged, so the widget builds.

ScheduleTodayContent currently calls WidgetSettingsKt.getScheduleStatus on each ScheduledCourseOccurrence to count the done ones. It guards the increment with an overflow check that calls CollectionsHelper.throwCountOverflow. It also calls WidgetSettingsKt.getTodayLabel(state, ep) to build the header text. WidgetSettingsKt can't compile yet, so these Java call sites have nothing to link against. WidgetSettingsCommon is already the compiling object that takes over pieces from that file unchanged, such as the diagnostics text. The fix is to move the status and label lookups there and point the callers at WidgetSettingsCommon.

I'm keeping the functions' behaviour identical and only moving them. That way the done-count loop, the overflow branch and the label styling stay exactly as they are. The other choice is leaving them in WidgetSettingsKt and waiting for it to compile, but that leaves the Java side stuck. The other Java callers need the same switch: SearchResultList calls getScheduleStatus too, and probably others do, so I'll check every remaining use. The moved functions probably need @JvmStatic so Java can call them directly on the object. A test should check that the status for a finished occurrence is still Done and that the today label text is unchanged.